The genre dialog has no ready-made block it can launch to load genres. Today the load exists only as the suspend extension `LoadGenresCoroutine` on `TalviTraViewModel`. The dialog needs a launchable block bound to the view model, so it can start the load in its own scope the same way the search and guide screens start their loads.

At present the file has only `suspend fun TalviTraViewModel.LoadGenresCoroutine()`. It fetches genres and maps a failure to `UiState.Failed(error = e)`. The dialog's launch site expects a `suspend (CoroutineScope) -> Unit` value, and nothing here produces one. The search screen's ad banner and popular-searches loads are wrapped as small classes implementing that function type, and so is the guide's load-more. I follow the same pattern here for consistency. The class takes the view model and delegates `invoke` to the existing extension, so the fetch and error logic stay in one place.

The class also takes an unused `Continuation<*>?` parameter, marked with `@Suppress`, so its constructor shape matches its siblings. I put the view model before the completion, as `LoadMoreGuide` does. The search wrappers put the completion first, so the order is not uniform. The class name matches the extension's name. That is legal, but call sites still need a look to make sure each one resolves to the one it means. A test should check that invoking the block runs the genre load and drives the state to its loaded or failed value.